The provider factories return module results through jc.b_2.c, a helper whose name says nothing about what it does. When a @Provides method returns null, the failure should be a clear, readable null check with a message naming the cause. That makes broken bindings easy to diagnose, and it should hold the same way across every factory.

Today PresenterModule_Factory.provide passes the result of module.createPresenter, with its six arguments, into b_2.c and returns whatever that gives back. The name b_2.c is unclear, so a reader cannot tell from this file whether it checks for null or what it reports if it does. The same wrapper appears in many sibling factories, such as the DAO providers, CacheModule_Factory and the gson provider. I want to switch them all together so one factory does not end up behaving differently from the rest.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's own convention, so a null gives a familiar, explicit error. I'd rather not rename the jc helper, because its behaviour is unclear. The jc.b_2 import goes away here. Whether anything else still uses jc.b_2 needs a look. A test should check that a null from createPresenter throws with exactly this message, and that a non-null presenter comes back unchanged.